Activities and presenters still fetch the current user id and login state from the account SDK class directly. Callers should get them from the user manager instead, so account lookups come from one place and the app is less tied to the SDK. GroupRequestActivity's agree/reject analytics event is one of the callers to move.

In GroupRequestActivity, the agree/reject handler fires a BiEventBuilder event, either "group_notice_detail_agree" or "group_notice_detail_reject", and fills "userid" from CCAccountSDK.getInstance().getCurrentUid(). The same direct dependency on the SDK shows up in several other places: download queries, red-dot preferences, promote-goods tracking, the live exception presenter, and content statistics. I am moving all of them to UserManager.getInstance(), which exposes getCurrentUid() and hasLoginToken(). For this file that means changing the import and one call. The event stays the same: it still fires when the request is sent, so failed attempts are still counted.

A simple rename is not enough everywhere. ContentGroupDelegate calls getUserId(), and that becomes getCurrentUid(). I should check that both return the same value and the same type, because logOpenGroup's signature may depend on it. I also need to search for any remaining CCAccountSDK imports. A test should check that the "userid" param matches UserManager's current uid.